The section header row in the feed grid no longer compiles against the reshaped grid and layout models. BorderPosition has moved, the header text field is now sectionTitle, and the old click-listener class is going away. The header must keep showing its title and top divider and still open its page when tapped. Call sites should also get a uniform way to create the header holder, matching the other feed view holders.

Right now SectionHeaderViewHolder reads component.sectionHeader for the title. It imports BorderPosition from app.grid and wires the root's click through a SectionClickListener built from the component and the holder. The models have been reorganised: BorderPosition now lives in app.layout and the title field is sectionTitle. The sibling holders for horizontal lists, podcast teasers and display ads are gaining companion getInstance factories that take lambdas. A dedicated listener class for this one row no longer pays for itself.

I'll replace the SectionClickListener with an inline lambda that calls the holder's onSectionClick with the title and pagePath. It will only do so when pagePath is not blank, so headers without a target simply ignore taps rather than navigating to nothing. I'll also add a companion getInstance(parent, onSectionHeaderClick) that inflates SectionHeaderBinding without attaching to the parent, mirroring the other holders. The adapter that creates these holders probably needs updating to use it. SectionClickListener's other usages still need a look before it's deleted. A test should pin that a blank pagePath produces no callback, that a non-blank one passes the title and path in that order, and that the top divider shows only for BorderPosition.Top.